The M/platform exchange loads each document's applied rules with only the rule's Str2 from Regula. Sending promotion usage also needs each applied rule's type, and it should come from that same per-document read instead of separate lookups.

Right now wczytajDlaDokMPlatform selects RegulaDok.* plus Regula.Str2 through a left join on RegulaId. It filters by DokId and orders by KolejnoscRegulaDok. The usage side now has to know what kind of rule each row is, and that is Regula.Typ. Fetching each Regula separately would add a query per applied rule for every receipt. Widening the existing join costs nothing extra, and the row order stays the same. I expose the column under the alias typreguly. Every RegulaDok column comes back through the star, so this keeps the rule's type under a distinct field name that will not collide with a RegulaDok column of the same name, if one exists. Consumers read it by that name.

The join is a left join, so a RegulaDok row whose Regula is gone yields a null typreguly. Whatever reads the field probably has to tolerate that, and I still need to check the reader. The method's doc comment only mentions Str2, so it is worth a look too. A test should insert Regula rows with known types and their RegulaDok rows. It should then check that each row carries the matching typreguly in KolejnoscRegulaDok order, and that the value is null when the Regula row is missing.